The chat room crashes during playback updates when the reported duration is zero: the progress percentage is computed by dividing by that duration. It should show 0% instead. Separately, each time an admin expels someone from the family, another result observer is stacked on, and the previous result is replayed at once. The user sees duplicate or stale toasts before the new request even finishes. Each expel action should produce exactly one toast, for that action's own result.

In the progress update, both branches pass (position * 100L / duration).toInt() to updateCurrentPositionAndProgressBar. The first branch's guard checks currentSongLiveStream's duration, not the local duration, so neither branch protects against the local duration being 0. Since the expression is Long arithmetic, a zero divisor throws rather than yielding a special value. I guard each division inline and return 0L when duration is 0, then keep the toInt() conversion. Adding an early return is the other option, but it would also skip the time label and the SDK getCurrentPosition callback, and those should still run. The existing comment gets a note about the zero case.

For expel-from-family, the admin branch calls expelFromFamilyRequestObserver.observe(this, Observer(ResultToastHandler(this))) on every click. That causes two problems. Observers pile up on the fragment's lifecycle, and observe delivers whatever value the LiveData already holds, which is probably the result of the last expel. So I first remove existing observers for this owner. Then I capture the current value as `previous` and wrap the handler so it ignores a delivery that is reference-identical to `previous`. An identity check fits here because a new request should post a new result object even when it is equal to the old one. The risk is that expelFromFamily reposts the very same instance, which would suppress a genuine toast. That needs a look in the view model. A single-event wrapper would be cleaner, but it would mean changing the view model's type.

Tests should cover three things. A progress tick with duration 0 should report 0 and not throw, in both branches. Two consecutive expel actions should produce exactly one toast each. The first observe after a prior result should not show the old toast.